Long-pressing the customer service QR code in the contact dialog should save the image to the gallery. Today this only works when the image is a still picture. If the QR image is a GIF, the save throws and nothing is stored. A GIF QR code should be saved too, as its first frame, and the usual "saved" toast should appear.

Right now saveImg in DialogConnectKeFu casts the Drawable that Glide hands over straight to BitmapDrawable. It then passes getBitmap() to FileUtil.saveImg. The existing comment already says the cast fails for a GIF. For a GIF, Glide decodes to a GifDrawable, so the cast throws ClassCastException and the save never happens. GifDrawable exposes getFirstFrame(), which returns a Bitmap. Saving that frame fits the save path we already have and needs no new file format. So I branch on instanceof GifDrawable, use the first frame for GIFs, and keep the BitmapDrawable path for everything else. Other Drawable types would still fail the cast. Glide should only produce these two here, so I keep it narrow rather than guess at a generic drawable-to-bitmap conversion. The null-path check after FileUtil.saveImg stays as it is.

The test should keep the still-image case and add a GIF case. It serves a small GIF from the test server and opens the dialog via showKeFu with that URL. It waits until the ImageView holds a GifDrawable, then long-presses. It asserts that exactly one new toast appears and that it starts with the "已保存到-Pictures/img" prefix.